The type names `rp2` and `zm6` tell a reader nothing. One holds the composition-local key objects, such as `defaultSpec`. The other is the restart scope returned by `$composer.v()`. Both should get descriptive names across the codebase so the Compose restart and local-lookup code can be followed.

In this file, `defaultSpec` is declared as an `rp2` built from a `DefaultValueFactory` and a byte tag. After the indicator and drawer blocks finish composing, `$composer.v()` returns a `zm6` scope, and its `d` field is set to a restart object (`IndicatorBlock`, `DrawerBlock`). The behaviour is fine. Only the names hide what these things are: the first is a composition-local key, the second a recompose scope. I am renaming them to `LocalKey` and `RecomposeScopeImpl`. I am not adding wrappers or aliases, because every use site only names these types in declarations, constructor calls, casts and type checks, so a plain rename changes no behaviour.

The rename has to land in every file that uses these types, or the project will not compile. That includes the other composable helpers, the `au9` lambda-update code that casts list entries to the scope type, and the Kotlin `is` checks. The constructor arguments, the `(byte)` tags and the `$changed` passing all stay exactly as they are. A build plus the existing UI tests should confirm that recomposition still restarts with the caller's `$changed`.